The modifier chains in the events screen (the switch, its thumb and cells, the search field and its clear button, and the wrapped content block) are typed as a "layout direction". Nothing about these values is a direction: they are modifiers built up step by step and then handed to the composer. The misleading name makes the screen hard to read and invites misuse, and the same mistake runs through other screens. The type should carry a name that matches what it holds, used the same way everywhere. Nothing the user sees should change.

Every modifier local in this screen apart from alwaysTrueModifier is declared as LayoutDirection2. That covers the clip result from o26.C, the outputs of BackgroundModifiers.withBackgroundColor, BorderModifiers.border, PaddingModifiers.paddingAll and PaddingModifiers.padding, the result of FlowKt.withPaddingEdges, the ripple chain from tk5.M, and the value that RecordInserter.rememberLocalModifier returns before it reaches Composer3.set with ComposeNodeParams.setModifier. All of these are modifier chains. Each one wraps the one before it, starting from AlwaysTrueModifier.INSTANCE, and is finally stored on a node. Calling that type a layout direction is simply wrong, and it makes the setModifier call read as if a direction were being set.

The other screens show the same pattern. In InviteCodeScreensKt, ScheduleComposables and ActionCardsKt, the same kind of chains and the remembered local modifier are typed LayoutDirection2, and in one place EmptyModifier.instance is assigned to it directly. So I am renaming the type itself to EmptyFoldModifier, which fits a modifier whose base case is empty and which is folded over. Then every declaration that uses it has to follow. In this file that means the locals in the segmented switch, the search field and the content wrapper near the bottom. This is a rename of the type only. The values, the arguments and the order of the chain all stay as they are.

I thought about two shortcuts. One is to leave the old name and add comments. That keeps the confusion in every signature, so it doesn't fix anything. The other is to type the locals as AlwaysTrueModifier, since that is where the chains start. But that is one concrete singleton, not the general chain type, and the wrapping helpers return the general type. The rename is the change that keeps everything else as it is.

A few spots need a closer look. The wrapper at the end passes alignmentWrapper into rememberLocalModifier, and the invite screen passes AlwaysTrueModifier.INSTANCE directly. Both only work if those types are still subtypes of the renamed type, so I need to check what they declare. ScheduleComposables calls then on a chain and also assigns EmptyModifier.instance, so the renamed type must keep then and must still accept that instance. Because every file that uses the old name has to change together, any signature I miss means the build fails. I will search the whole project for LayoutDirection2, not just these screens. That includes places where the type appears as a parameter or return type in the modifier helper classes.

Behaviour has to stay exactly the same. The switch thumb still animates through animateFloat. Its measure policy is still rebuilt only when the animation holder changes, as the comment in the switch says. Each cell's click action still depends on the 896/256 flag test and on its index. The search field border is still 1.5 wide while the month state flag is true and 1 wide otherwise. The clear button still appears only when the query is not empty.

For tests, the main check is that the project compiles with no LayoutDirection2 left anywhere. After that, screenshot or semantics tests on this screen should show the same results as before. That means the selected cell marked as selected, with its description being the label plus " Alignment". It also means the field border width following the flag, and the clear button present only for a non-empty query. Those tests would show that the rename changed names and nothing that runs.